The test host that drives the app's screens under Robolectric cannot yet carry the settings, gesture-lock and main-screen tests. It has no way to press Home and come back to the app. It cannot open a given screen directly. It cannot run the services the app starts. It drops intents meant for other apps without a record. It lets a tab's screen finish without its tab closing. It reports no running task, and it leaves shared storage reported as removed. Tests need the host to behave like a phone in these cases, so the app's real paths can be checked end to end.

Today the host keeps a stack of ActivityControllers. Each step drains the activities the app started from the application shadow and starts them, pausing the one below. It then destroys the finishing ones, resuming the one underneath when the top changed, and sleeps briefly so the app's own threads run. An intent with no component only prints "host: no activity". An intent naming another package's activity falls through to Class.forName and throws. Services started by the app are never run. ActivityManager reports no tasks. Environment says external storage is removed, because that is Robolectric's default.

The gesture lock has to be asked for after the Home key, and the app probably decides "in front or not" from ActivityManager.getRunningTasks. So I need a Home that pauses and stops the top controller and marks the app away. I also need a return path that restarts and resumes it. While away, step must not resume a new top on its own. A start from the background must not pause anything below, because nothing is resumed, and the start brings the app back to the front. I keep this as a single boolean in the host rather than trying to simulate a launcher activity. The host only ever models one task.

For running tasks, each step writes a single RunningTaskInfo into the ActivityManager shadow. Its topActivity is the current top and its baseActivity is the bottom of the stack. The list is empty when there is no top or the host is away. Recomputing this every step keeps it in sync without touching every place the stack changes.

Services are opt-in through a runServices field. Running them unasked would change behaviour for existing tests, and a push-notification service could otherwise keep polling. When it is set, step drains started services and creates each class once. Every start becomes its own startCommand with an increasing startId, which matches the system's model. Stopped services are then drained and destroyed. Anything still running is torn down by an explicit stopServices at the end of a test, and a getter lets a test reach the live instance.

Several smaller gaps fit here too. Intents with no component, or with a component in another package, are recorded in a public list in order, so tests can assert that a viewer, dialer or browser was asked for. Robolectric's Activity.finish inside an ActivityGroup does not finish the parent, as it does on a phone. So before the destroy pass I finish any ActivityGroup whose current local activity is finishing. The constructor sets external storage to MEDIA_MOUNTED, since the app probably writes downloads or logs there. A way to open one screen by class helps jobs that only need saved settings. A static pull helper sends a down event, a series of moves down to y 590, and an up event at y 600, so pull-to-refresh lists can be triggered.

Tests should pin down several behaviours. After Home and a later return, the lock screen appears, and tasks are empty while the app is away. A screen started while away becomes the top and is resumed. Starting the same service twice gives one instance and two start commands, and stopping it destroys it. Foreign intents land in the recorded list, and a finishing tab closes its tab activity. The settings, lock and home tests exercise these paths.